In the search dialog, the detail list's scroll position is unreliable on GTK. Both after "go to line" and when showing the first lines, the marker and highlighting can land on the wrong rows. The selected line should sit three rows below the top of the list. Showing line 1 should leave the list scrolled to the top.

The detail list's position comes from setTopIndex and is read back through getTopIndex. The marker and highlighting count rows from that value. When the requested top index is negative, probably because the code subtracts an offset near the start of the data, the GTK list keeps the value and hands it back. Everything that counts from the top is then shifted. I will override setTopIndex in DetailListCtrl so a negative index leaves the list where it is. That fixes every caller in one place instead of clamping at each call site. Separately, the DetailListCtrlHandler's event handlers are wired up where the handler probably misses the list's size during the first layout. I will register them right after the handler is created, before shell.pack().

The tests should pin the results down. After going to line 11, item 0 is "r80" and the top index is 17, keeping the selected row three below the top. With translation on, showing line 1 leaves the top index at 0.